Every presenter call that goes through TransformersFactory.commonTransformer casts getView() to LifecycleProvider first, and each presenter imports rxlifecycle2's LifecycleProvider only to do that cast. This happens in SavingMoneyCardPresenter and in the recharge-rebate, card-purchase and recommend presenters. The cast is noise repeated at every call site. It also keeps the presenters coupled to the rxlifecycle type and hides from the compiler whether the view actually supports lifecycle binding. Presenters should pass their view straight to the common transformer with no cast and no rxlifecycle import. Request, callback and error behaviour must stay the same.

In SavingMoneyCardPresenter, four calls go through the same transformer before subscribing an LObserver: getMemberCardList, getAppWXPay, getAppAliPay and getOrderState. Each one is written as TransformersFactory.commonTransformer((LifecycleProvider) getView()). The raw cast is the only reason the file imports com.trello.rxlifecycle2.LifecycleProvider. The same pattern repeats across the other presenters in the module. The cast exists because commonTransformer takes a LifecycleProvider while getView() returns the contract's View type.

I'm making the call sites cast-free: each becomes commonTransformer(getView()), and the now-unused LifecycleProvider import goes away. I'm not adding a cast helper in BasePresenter, because that would still hide an unchecked cast behind a nicer name. For this to compile, commonTransformer has to accept what getView() returns. That probably means an overload, or a change to the parameter type in TransformersFactory, or contract views that extend a lifecycle-capable interface. I still need to check which of these applies and make sure every presenter in the project, including those not in this batch, compiles against it. If the transformer now accepts a broader type, it needs a defined fallback for a view that isn't a LifecycleProvider rather than a ClassCastException. Where the view is a LifecycleProvider, the lifecycle binding must stay the same. RecommendPresenter keeps its other imports as-is because its import block isn't part of this edit, and I still need to look at whether anything else there uses LifecycleProvider.

Nothing else changes: the observers, onError calls such as getMemberCardListError(e.getLMessage()) and getOrderStateError(), and the success paths stay the same. A test should confirm two things. First, for a view that is a lifecycle provider, a subscription made through commonTransformer(getView()) is disposed when the view's lifecycle ends. Second, the error and success callbacks still reach the view exactly as before.